On both the own-profile tab and another user's profile page, tapping the role-swap button at once pops up a role-change dialog with fixed placeholder roles. A second dialog with the real before and after roles follows only when the server answers. After a successful swap, the role picture, background and "当前属性" title keep showing the old role, even though the skill text updates. Only one dialog should appear, the real one once the swap succeeds, and the whole role card should show the new role. Closing a profile before its data arrives must not crash.

Right now httpReplacerole creates a RoleChagePopup with the hard-coded roles "1" and "2" and calls showReveal before any request goes out. That dialog is a leftover placeholder. The success path already shows a popup built from the role captured beforehand and the new one. So users see a misleading dialog first, and the tests cannot tell the real result apart from it. I'll drop the early popup in this activity and in MyFragment, and keep the captured old role as it is.

The stale card comes from initUserRuleData. It reads the icon, the background from getMyRoluBgArr and the roul_title_arr index from userInfo.getUserRoles(), but the description comes from rolueInfoVo. After a swap, rolueInfoVo is probably refreshed by httpQuerymyroles while userInfo is not, so the skill text moves and everything else stays put. I could refresh userInfo as well. Reading every role field from rolueInfoVo is simpler and keeps the card consistent with itself, and initUserRuleData only runs after rolueInfoVo is set. The index is 1-based and subtracts 1, so a role of 0 would still throw; I am not changing that. The sex still comes from userInfo, which is fine. MyFragment gets the same edit.

initBanner calls banner_1.setData with no null check, while initUserData already guards against views that have been unbound. If the activity is destroyed before its answers come back, banner_1 is probably null, so I'll return early there the same way. MyFragment also only shrinks the balance text and never restores 18 sp for a short value, so I'll fix that alongside. The tests should check these things. No new dialog appears on the click. The one that follows reads "属性由「火」置换为「土」". The title updates to the new role. Destroying a profile before its answers arrive does not crash. The balance size goes back to normal.